On the rate plan step of account setup, the promo code field stacks up duplicate text-change handlers each time the setup code runs again, for example after returning to the screen. One edit then triggers the promo code logic several times. It should fire once per change.

The block that configures `ratePlanPromoCodeEditText` reads the current text, enables or disables the promo icon, and then calls `addTextChangedListener` with an `afterTextChanged` lambda that fires the promo code request when the text isn't blank. That block probably runs more than once over the fragment's life, most likely on view recreation or on a data refresh. The listener is never removed, so each pass adds another watcher and every keystroke runs the handler once per watcher.

I'll keep the `TextWatcher` that the KTX `addTextChangedListener` returns in a nullable `promoCodeWatcher` field. Before adding a new one, I remove the previous watcher if there is one. Guarding with a boolean so setup runs only once would not work, because it could leave the listener attached to a stale view after recreation. A test should drive the setup twice, change the text once, and check that the promo callback runs exactly once.